Two faults in ClassIntrospectorPanel. Hiding the panel hides only its object creator dialog, and the panel itself stays visible. Each click of the button that opens that dialog registers the panel as a window listener again, so one dialog event is handled several times. Hiding should hide both, and each dialog event should be handled once.

The panel overrides setVisible but never calls super.setVisible, so its own visibility never changes. All it does is hide newClassDialog when asked to hide. actionPerformed calls getNewClassDialog().addWindowListener(this) on every click before showing the dialog. Since the dialog is created once and reused, every click adds the panel to its listeners again. After n clicks a single window event reaches the panel n times, and so does the deactivation handling.

I'll register the listener inside getNewClassDialog, in the branch that first builds the ObjectCreatorFrame. The dialog is created only there, so the panel is added exactly once. I prefer this to checking the listener list in actionPerformed, because creation and registration then sit in one place. In setVisible I'll call super.setVisible(visible) and keep hiding the dialog when visible is false and the dialog exists. Showing the panel does not open the dialog. A test should click the button several times and check that one dialog event is handled once. It should also check that setVisible(false) hides both the panel and an open dialog.